The barcode preview screen still draws its title, hint line and status message through the project's own `material.TextKt.text` wrapper. Other screens are moving to the standard Material 3 text composable so that text everywhere follows the same component and the shared typography and colour scheme. The preview screen should render these three texts with Material 3 `Text` as well. Strings, colours, weights and styles must stay as they are. Keeping one text path across screens makes rendering consistent and means there is less local wrapper code to maintain.

In `PreviewContent` there are three text calls, all routed through `material.TextKt.text`. The first is the "Scan barcode" title in `FontWeight.semiBold` with the typography's `titleStyle`. The second is the placement hint in the fixed colour `ColorKt.fromArgb(4282865001L)`. The third is a status line whose colour is either that same hint colour or the scheme's `error` colour, styled with `bodyStyle`. These calls already pass the long argument list that Material 3's `Text` expects: the string, modifier, colour, font size, style fields, the trailing `composer` and the changed/default bitmask ints. The sibling screens `BannerSettingsContent`, `PhotoSyncScreen` and `ComposeContent` are going through the same switch from their local wrappers (`TextButtonText`, `TextComponent`) to `androidx.compose.material3.TextKt.Text`, so this file is one of the remaining users of the old path.

Because the argument order and the masks (196614, 390, 0 with 65502, 131066, 65530) already match `Text`, I can swap only the import and the method name and leave every argument alone. I am not going to add a new local wrapper, and I am not going to rebuild the calls with different parameters. Either would risk changing the default masks and so which defaults apply. The masks have to stay exactly as they are, because they decide which parameters fall back to their defaults. Among the imports, only the line for `TextKt` changes. `Typography`, `TypographyKt` and the colour scheme imports already come from material3, so nothing else needs a new import.

It is worth checking whether anything else still uses `material.TextKt`. If nothing does, that wrapper can probably be retired later. A test should compare the preview screen's output before and after: the title, hint and status texts with the same colours, including the error colour on the status line, and the same styles.